Opening or upgrading the app's Room database is unreliable. The version 1 to 2 step that creates the topic table assumes one particular database implementation and fails with a ClassCastException under any other. The create and open callbacks, and two builder calls, use unclear single-letter method names, so first-run population probably never runs. Callers should also have one static way to get the shared database instance. The wanted result is that upgrades work with any database implementation, callbacks fire on create and open, unmigratable versions fall back cleanly, and callers get one shared instance.

The database class holds a volatile singleton. A companion's `getDatabase` builds `Grace.db` under a lock through `m.f(...)`. It adds `migration12`, calls `_builder.d()`, attaches an inline callback, and finishes with `_builder.c()`. The migration casts its `SupportSQLiteDatabase` to `FrameworkSQLiteDatabase` and runs the `CREATE TABLE IF NOT EXISTS topic_table ...` statement through that class's `mDelegate` field. The comment above the cast says any other implementation throws a ClassCastException.

The main fix is to drop the cast and call `execSQL` on the `SupportSQLiteDatabase` the migration receives. That interface already exposes `execSQL`, so the downcast gains nothing. Reaching into `mDelegate` also ties the code to a private detail of one implementation. I keep the SQL text exactly as it is. The comment says its columns and primary key must match Room's version 2 schema, and `IF NOT EXISTS` still makes the step harmless when the table already exists.

The callbacks have the same kind of problem. The public `roomCallback` overrides methods named `a` and `b`, the inline one overrides `a`, and those names are unclear. If `RoomDatabase.Callback` declares `onCreate` and `onOpen`, these overrides probably never run. Then the `PopulateDatabaseAction` posted on creation, and the loggers in `roomCallback`, would be dead code. I rename them to `onCreate` and `onOpen`. The builder calls `d()` and `c()` become `fallbackToDestructiveMigration()` and `build()`, which is what this code appears to intend. One consequence matters here: a version with no migration path wipes and recreates the data instead of failing. `roomCallback` stays unattached, as it is now. Only the inline callback is added to the builder.

The abstract class also switches its superclass from `RoomDatabase` to `h` in `b.a0`. That name is unclear, so I still need to check that it is the database base type the project's generated implementation of this class extends. Otherwise the cast `(AppDatabase) builder` could fail at runtime. The builder factory `m.f` stays as it is. I am also not yet sure the builder type it returns has the method names I now call, so that needs a look too.

For access, I rename the companion's `getDatabase` to `getInstance` and add a static `getInstance(Context)` on the class that delegates to the companion. Callers then use one static entry point instead of going through `Companion`. Every existing caller of `getDatabase` has to move to the new name, so I need to search the project for them and update them together with this class. The double-checked locking stays the same: the instance is read, then checked again under the lock, and is published only after the build completes.

A migration test should open a version 1 database, run `migration12` through Room's migration helper, and confirm that `topic_table` exists with the expected columns and primary key. It should also confirm no ClassCastException is thrown whichever `SupportSQLiteDatabase` is supplied. A second test should create a fresh database and check that the `onCreate` callback posts the population work. A third should check that repeated calls to the static `getInstance` return the same object. If it is practical, a test going from an unknown older version should show the destructive fallback recreating the database instead of throwing.